Loading materials leaves files open. Each texture image's stream is never closed, and a material file stays open until its texture has loaded. A failed texture load never releases it. Many materials can tie up file handles. Every file should be released once read.

Right now each material file is read into a byte array with a single read into a buffer sized by available(). The FileInputStream is then kept open while the tokens are parsed and the texture is loaded, and it is closed only after the material goes into the map. If parsing or ImageIO throws, that close never runs. The texture itself is read from a fresh FileInputStream that nothing ever closes. As far as I know, ImageIO.read leaves a stream passed to it open.

Since the whole file is already in memory after the read, I'll close the stream right there rather than at the end of the iteration. For the texture, I'll pass ImageIO a File so that it opens and closes its own stream, instead of wrapping the call in a try/finally. A test could check that material and texture files can be rewritten or deleted straight after loading.